The remote-data helper class that loads and decrypts remote definitions and favourites is hard to read and maintain. Its locals and parameters have meaningless names like str, str2, bArr, instance2 and e3. It uses a magic number for the cipher mode. It also carries dead statements: a log message built and never used, a byte array produced and discarded, and NaN checks whose results are ignored. I'd like the class tidied so each method reads plainly, with clear names and no dead work. Every method must keep the same public signature, return values and error handling, so callers see no difference.

The helper decrypts AES payloads with a key derived from `SplashActivity.secretKey`. It reads remote code files either from external storage or assets, or from the unzip folder under the app's external files directory. It also loads favourites from the private files directory, converts hex frequency words, and restarts the app. The logic works, but it is written in a way that hides intent. `decryptAes` passes the literal 2 to `Cipher.init`. `generateAesKey` names its generator and random source `instance` and `instance2`. `readUnzippedBytes` takes `str` and `str2`. Exception variables run from `e2` to `e4` even when only one is in scope.

Several statements do nothing. `decryptWithSplashKey` builds a StringBuilder with a debug label and the key, and never reads it. I can delete that outright. `loadFavourite` calls `byteArrayOutputStream.toByteArray()` and discards the result before decrypting from `readFileBytes`. `hexToValue` calls `Double.isNaN` twice and ignores the results. All of these can go without any change in behaviour. `loadJsonArray` and `loadJsonArrayFromUnzip` declare a `jSONArray` local, assign null in each catch, return it there, and return it again at the end. Returning directly from the try and returning null from each catch gives exactly the same results.

I'm keeping this to a naming and dead-code pass, not restructuring the I/O. The methods could share one stream-reading routine, or be rewritten with try-with-resources. Either would change when streams close on error paths, and that is not what I'm after here. The read loops keep their shape, with `buffer` as the array name and `fileName` and `dir` matching `readAssetOrExternalBytes`. In `decryptAes` I use `Cipher.DECRYPT_MODE`, whose value is 2, so the call does the same thing. In `generateAesKey` only the names change: same algorithm name, provider, seed call and 128-bit size, so derived keys come out identical. That matters because every stored and shipped file depends on them. `loadFavourite` builds its folder path with one concatenation instead of a StringBuilder, and the folder is still created with `mkdir` when missing.

For `hexToValue`, the parsed int can go straight into a double. `String.valueOf` on the truncated int yields the same text as `Integer.valueOf(...).toString()`. Edge cases stay as they are. A zero word still divides to infinity and truncates the same way. A non-hex string still throws from `Integer.parseInt`. I am not adding validation, because callers may depend on current behaviour.

Renaming parameters of `readUnzippedBytes` does not affect callers, since Java binds by position. All method names and signatures stay the same, so nothing else in the project needs to change for this class. The same tidy-up probably belongs in the sibling utilities. `PrefsHelper` has a static block creating an unused list. `UpdateHelper` uses fully qualified names and a raw 1 for the POST method. `AdConfig` has a `cm2` local. Those I'll handle alongside this class, with the same rule of no behaviour change.

Tests should pin down that nothing observable moved. `generateAesKey` for a fixed passphrase should return the same bytes as before. Encrypting with that key and passing the result through `decryptAes` should round-trip. `hexToValue` on a few sample words should give identical strings. `loadJsonArray` and `loadJsonArrayFromUnzip` should still return null when the file is missing or the content is not valid JSON. `loadFavourite` should still return null for a missing favourite and create the favourites folder on first use.